The remote survey flow cannot keep its state between screens. The draft store holds only the report's saved object. It has no place for the vehicle and policy the user picks on the select-car screens, for the photo categories, or for the camera's photos as a typed draft. The select-car screen and the accident registration screen need that state in one place, so the survey can be submitted with the chosen vehicle and policy. Starting a new survey must discard all of it.

Today DraftStore keeps a single `saved` object, which `clear()` resets, and a companion that hands out the one store through `getInstance()`. The select-car detail screen calls `DraftStore.currentStore()?.saveSession(session)`. The accident registration view model reads `getSession()` and `remoteSurveyingHolder?.images` from `getInstance()`. ClaimSession's `instance()` falls back to a new session when none is kept. None of these names exist on the store yet. I am adding a nullable claim session and an image-type holder as private fields, with the getters and setters those callers expect. The select-car screen seems to reach the store by more than one name, so I am also adding `currentStore()`, an `instance` property and a `SessionHolderCompanion.instance()`. I mark the Kotlin property getters with `@JvmName` so they do not clash with the explicit `getSession()` and `getInstance()` functions on the JVM.

I am not adding a separate slot for the camera photos. `remoteSurveyingHolder` reads and writes the existing `saved` field through a safe cast, so a draft of another type reads as null instead of throwing. `accidentData` is only a placeholder for now, since nothing sets it yet. `clearDraft()` calls `clear()` and then nulls the session, the image types and `accidentData`, so a new survey starts empty. `clear()` itself still resets only `saved`. A test should check that a saved session is returned by every accessor and that `clearDraft()` empties all four.